Several Robolectric test classes open their setUp with the same three steps: reset the test state, fetch the application, and install the database and engine. Some also repeat the same code to collect the media players the app creates. The duplication makes the suites noisy and easy to let drift apart. I want that shared preparation available from the common test helper in one place, and each test class to use it.

Right now TestSupport already offers reset() and installDbAndEngine(app), but every test class strings them together itself with RuntimeEnvironment.getApplication() in between. GuideStudyTest, CheckTest and SearchBookmarkTest also each keep a final ArrayList of MediaPlayer and register ShadowMediaPlayer.setCreateListener to fill it. AccountSyncTest and NavigationTest repeat the three-step install. I'll add two static helpers to TestSupport. One does the reset, gets the application, installs the db and engine, and returns the app. The other creates a fresh list, registers the create listener to add to it, and returns the list. Returning a new list on each call, instead of holding a static one, keeps tests from sharing players between runs. The cost is that the tests' players field can no longer be final, and it has to be assigned in setUp.

TestSupport then needs the Application, MediaPlayer, ArrayList, List and RuntimeEnvironment imports. Its android.os.Looper import can probably go, but I still need to check that nothing else in the file uses it. In the callers I'll drop the imports that become unused: RuntimeEnvironment, ShadowMediaPlayer and ArrayList. The tests themselves act as the check. Each existing assertion on players.get(0), for example isPlaying, still has to pass, which shows the listener is registered before any activity builds a player.